Looking up a sign color category in ITEM_MAP gives the wrong entry. Several categories share the same id, so later items overwrite earlier ones: "2" resolves to Black. Each color needs its own map entry so lookups return the matching category in ITEMS.

Right now addItem appends each MainItem to ITEMS and then puts it into ITEM_MAP under item.id. The ids here are sign counts, not unique keys, so they repeat. When a later item has the same id, it replaces the earlier one in the map but stays in the list. The existing comment admits this: "2" ends up mapped to Black. That makes ITEM_MAP useless for finding a specific category. I could make the ids unique, but the ids carry the count that is probably displayed, so renumbering would change what users see. Keying by item.content, the color name, gives every category a distinct key, as long as no two colors share a name.

I'll update the ITEM_MAP javadoc to say it is keyed by color name and that ids repeat, and drop the stale comment. Any caller that looks items up by id will probably need checking and switching to the color name. The activity test should assert that for every row i, ITEM_MAP.get(colors[i]) equals ITEMS.get(i). That pins one-to-one consistency between the list and the map.